The player screen code builds every row and column layout through two helpers with unclear names, one for columns and one for rows, each called with an arrangement, an alignment, the composer and a flags value. Nothing at the call site says which one lays children out vertically and which horizontally, so the layout code is hard to read and hard to check against the intended UI. I want these call sites to use the standard Compose foundation row and column measure-policy functions by name, with the screens laid out exactly as they are now. The same cleanup applies to the other screens that use these helpers.

Today each layout node in the player composables is emitted by hand in the same order. The code builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier through p74.R, then starts a reusable node and sets the policy, locals, key and modifier on it. The policy comes from eh0.a for column-shaped nodes and from dh5.a for row-shaped ones. The names give no hint of this. I can only tell them apart by the arguments. Columns get an Arrangement.Vertical such as zm.c or zm.d and a BiasAlignment.Horizontal such as db2.x or db2.y. Rows get a horizontal arrangement such as zm.a, zm.g or the result of PlayerScreenSupport.centeredSpacing, and a vertical alignment such as db2.v or db2.u.

That argument shape matches Compose's ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed) and RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed). These helpers are probably those same functions under names that are unclear. I will confirm that they really delegate to, or behave the same as, the foundation versions before I rely on it. If eh0.a or dh5.a does anything extra, such as caching the default policy for a particular arrangement and alignment pair, I need to know whether the library function does the same. Then I call the named functions directly and import RowKt and ColumnKt.

I could instead keep the helpers and only rename them, or rewrite these blocks as ordinary Row { } and Column { } calls. Renaming still leaves a private wrapper around a library function. Rewriting into the high-level composables would change the group structure, because these functions open their own replace groups and reusable nodes. That could move composite keys and alter recomposition and skipping. Swapping only the policy factory keeps every other step of node emission as it is, which is the smallest change that makes the code readable.

The edge cases are in the arguments and the flags. The last argument varies across call sites: 0, 6, 48 or 54. Those values carry the changed/stability bits for the arrangement and alignment parameters, and I pass each one through unchanged rather than normalizing it. Several row call sites pass PlayerScreenSupport.centeredSpacing(4.0F) or centeredSpacing(24.0F) instead of a plain zm constant. I still need to check that its return type fits the Arrangement.Horizontal parameter of rowMeasurePolicy without a cast. The content row also uses db2.u rather than db2.v for vertical alignment, and that has to stay as it is. In the nested cases, such as the mode and action rows inside the bottom bar column and the text column inside the content row, I have to be careful not to swap a row factory for a column one.

The same substitution applies in the other screens that emit nodes this way. Those include the lambda host, the scrape screen content and the music utility rows. While I am in those files I can also replace the opaque hk0.c.getClass() with ComposeUiNode.Companion.getClass(), since that is the node companion the following lines already use for the constructor. Once every call site is converted I will check whether eh0.a and dh5.a have any remaining callers. If not, they can be removed later.

A test should pin down that nothing moves on screen. Screenshot or layout-bounds checks of the player screen in dense, narrow and wide configurations, the bottom control bar, the song header row and the landscape content row should give identical child positions before and after. A recomposition check on the player controls would confirm that the composite keys, and so the preserved state, are unchanged.